After a sticker pack is installed, the code that records its files in the file-id registry reaches the registry through a cast to a concrete resolver class. Other parts of the app get the same registry by other routes. Sticker installation should reach the registry through one shared entry point, the same one the rest of the app should use, with no downcast. Registration behaviour must not change.

In `InstallOperation`, three install paths finish the same way. Each notifies `StickerManagerImpl` that the sticker is installed, then calls `registerFileEntry(true, true, FileStore.fullpath(destinationPath), ...)`. The last argument is an empty string in the first path and `unzipDestFolder` in the other two. The registry object for that call comes from `FileLocatorHolder.getFileIdResolver()` and is cast to `FileIdResolverImpl`. That cast ties this class to one implementation. Elsewhere, `FileLocatorHolder.getInstance()` is becoming the single accessor: the chat actions controller, the file provider and the storage migration runnable will all call `registerFileEntry`, `getFile` or `registerFileFromDump` on it directly. So I'll switch these three calls to `FileLocatorHolder.getInstance().registerFileEntry(...)` and drop the cast.

I'm not adding a local helper or a separate resolver getter, because that would keep a second route alive. I still need to confirm that the type `getInstance()` returns declares `registerFileEntry` with this signature. If the cast was the only user of `FileIdResolverImpl` here, its import becomes unused. The arguments stay exactly as they are. A test should install each kind of sticker package and check that the destination path is registered with the right folder value: empty for the first path, the unzip folder for the others.